Title-bar clicks (back, title, action) are stored as sticky values on the shared base view model. When a view is rebuilt, for example after rotation, the new observer immediately receives the last click and handles it again. It might navigate back twice or repeat an action. Each click should reach only the observers that are registered when it happens.

Right now BaseViewModel exposes onBackClickLiveData, onTitleClickLiveData and onActionClickLiveData as plain MutableLiveData. The doc comment says the last click is kept as the current value on purpose. But a click is an event, not state. Any observer registered later gets the stale View at once, so a rebuilt screen replays the old click. The project already imports UnPeekLiveData from the kunminx library. That type only delivers values set after an observer subscribes, so I'm switching all three fields to it rather than writing a wrapper or resetting the value to null after it is handled. The MutableLiveData import then goes unused.

The handlers still set the value directly, so they must stay on the main thread. Subclasses or screens that read `.value` or rely on the replay probably need a look. A test should check that an observer added after a click receives nothing, and that an existing observer gets each click exactly once.